Error logging across the SDK passes a bare integer `1` as the log level, as in `logger.log(1, e)`. Readers have to know that `1` means error. Calls should state the level explicitly as `LogLevel.ERROR`, so the intent is clear and call sites stay consistent.

In RestClient.execute(), every Throwable is caught, so execute() never throws. When `request.shouldLogRequest` is true, it logs through `sdkInstance.logger.log(1, e)` with the `"$name execute(): "` message and then returns a `ResponseFailure` with error code -100. The `1` is a magic number. I want to replace it with `LogLevel.ERROR` from `com.moengage.core` and add that import. I'm assuming `LogLevel.ERROR` maps to the same level as `1`, so the output shouldn't change. That needs confirming against the LogLevel definition and the logger overloads before I rely on it.

The same `log(1, ...)` pattern shows up in many runnables and tasks: asset download, remote log setup, push token processing, notification click, server sync, payload building and others. They should all change together so nothing keeps the raw literal. Behaviour here stays the same: the `shouldLogRequest` guard, the catch-all and the failure response are untouched. A test should check that execute() still returns the -100 failure on an exception and logs at ERROR only when `shouldLogRequest` is set.